The wait-evaluate list screen inflates a "new" layout resource and implements a banner click callback whose name and signature do not match what the ad banner view's listener currently expects. The screen needs to go back to the standard wait-evaluate layout and match the banner view's listener contract so it builds and behaves consistently.

Right now onCreate calls setContentView with R.layout.activity_wait_evaluate_new, and the activity overrides onSwitchItemClick(AutoSwitchADView, int) with an empty body. The listener interface used with AutoSwitchADView probably declares its item-click callback as onItemClick2 with the same parameters. If so, the @Override on onSwitchItemClick fails to compile, or the real callback is left unimplemented. The layout choice needs the same check. I want the screen back on activity_wait_evaluate, so the view IDs looked up later in this class have to exist in that layout. I still need to confirm that.

The smallest fix is to rename the method and keep its empty body, since the screen does nothing on banner clicks today. Adding a second method would leave a dead one behind. Other files that implement or call this listener, and the two layout resources, probably change with it and still need a look. A test should pin down that the activity inflates without missing views and that a banner tap does not crash.